Other parts of the app call the utility class by names it doesn't have: a dp-to-px conversion called dpToPx, a one-argument event tracker called trackEvent, and a map-based event method called onEventWithParams. Some callers also pass a plain Map rather than a HashMap. These calls don't compile. The class should accept those names and any Map type, and keep the existing statistics behaviour, including the statisticsEnabled switch.

The class already does the work under other names. dipToPx converts dp to pixels. onEvent(context, event_id) records a single event. The two onEventWithMap overloads forward a HashMap to MobclickAgent.onEvent, but only when GJApplication.statisticsEnabled is true. Callers now use dpToPx, trackEvent and onEventWithParams, and some of them hold a Map rather than a HashMap. I could rename the existing methods, but current callers of dipToPx, onEvent and onEventWithMap probably still exist. So I'll add thin entry points that forward to the existing members.

For the map parameter, I'll widen both onEventWithMap overloads from HashMap to Map. Existing HashMap callers, such as the phone-credit screen, still compile. It should also be fine for MobclickAgent.onEvent, which probably declares Map, though that needs a look. trackEvent(event_id) will use GJApplication.getInstance() as the context. All new paths go through the existing methods, so the statisticsEnabled check still applies. A test should check that dpToPx matches dipToPx for the same value. It should also check that trackEvent and onEventWithParams send nothing when statistics are disabled.